The month-work screen's view binding crashes with a NullPointerException if the view behind the hard-coded numeric id 2131296953 isn't in the inflated layout. That id can drift when resources are rebuilt. A missing view there should mean no listener is attached, not a crash.

The binding attaches click listeners by calling findViewById for each id and then setOnClickListener on the result. Most lookups use R.id constants. One uses the literal 2131296953. The comment already warns that a literal id only matches while the resource table keeps that numbering. If the numbering shifts or the view is dropped, findViewById returns null and the chained call throws, so the whole activity fails to bind. I'll store that lookup in a local, literalIdView, and attach the listener only when it is non-null. The listener body stays as it is, still routing to target.onViewClicked.

I'm limiting the guard to the literal-id lookup. The comment says the R.id lookups must exist in the layout, and I'd rather a missing one keep failing loudly than be hidden. So I'm only making that comment say "R.id" explicitly. A test should inflate a layout without a view at 2131296953 and check that binding completes without a crash. It should also confirm that clicks on the R.id views still reach onViewClicked.